The new-message worker still depends on the app-level Moshi factory and the custom supplier utilities. It should get Moshi from the shared json module and memoize its adapter with standard Kotlin laziness, so this module no longer needs the app support helpers.

Right now NewMessageWorker's companion keeps adapterLazy as a ValueSupplier built by ValueSuppliers.supplierOf. That supplier calls MoshiFactory.getMoshi().adapter(NewMessagePayload::class.java). The comment says the adapter is built once on first use and then shared by every worker run. The problem is the coupling: two app.support types and one app.json type are pulled in only to defer and cache a single object. Kotlin's lazy gives the same once-on-first-use behaviour, and its default mode is synchronized, which matters because workers can run on several threads. So I'm changing the field type to Lazy<JsonAdapter<NewMessagePayload>> and building the adapter from MoshiProvider.get() in the json package.

Whatever reads adapterLazy still calls the supplier's accessor, and that code probably needs to switch to .value. I also need to confirm that MoshiProvider is set up with the same adapters and factories as MoshiFactory, or NewMessagePayload parsing could quietly change. A test should parse a sample payload through the worker's adapter. It should also check that repeated access returns the same adapter instance.